When a like/collect/publish event reaches the media topic area screen before its home data has loaded, the handler crashes because it uses that data unconditionally. Such early events should be ignored quietly so the screen stays up instead of failing.

Right now setForumLikeCollectEvent only bails out when the event itself is null. For a topic publish event it goes straight to mMediaHomeBean.worksNum++ and then sets topicWorkNumChange, relying on a comment that says init or getDetail must have set mMediaHomeBean first. That assumption does not hold when an event is delivered before the detail has loaded, so a null dereference is possible. The other branches, whose bodies I still need to read, probably touch mMediaHomeBean as well, so checking only the publish branch may not cover them.

The simplest fix is to fold a null check on mMediaHomeBean into the existing early return, which covers every branch at once. The comment needs rewording to say early events are ignored. Dropping the event is acceptable because getDetail probably brings back a fresh worksNum when it loads. I considered queuing events until load, but that adds state for little gain. A test should send a publish event with mMediaHomeBean still null and expect no crash and no topicWorkNumChange update. With the bean set, worksNum should still go up by one.